The company lookups in the Util class cast the result of allCompany.get(companyId) to CompanyInfo every time, even though the map probably already yields CompanyInfo. These casts add noise, trigger redundant-cast warnings, and would hide a real type mistake if the map's declaration ever changed. This is part of a wider tidy-up that also fixes misspelled names and doubled casts elsewhere. The lookups should read cleanly, with no casts the compiler does not need. Behaviour must not change.

Every place in Util that fetches a company does the same thing: it calls allCompany.get(companyId) and casts the result to CompanyInfo. This happens in addUser, getUser, setAvailable, isAvailable, getCompanyInfo, getOperatorVector and getUserVector. The surrounding code already uses generics (List<User>, List<Operator>), and allCompany is probably declared as a generic map keyed by company id with CompanyInfo values. That would make the casts redundant. They are likely left over from before the collection was typed.

The fix is simply to drop the casts and let the map's declared value type do the work. I could change the lookups to go through getCompanyInfo(companyId) instead. That would remove the repeated expression, but it is a bigger step and is not needed for a cleanup whose only goal is to remove unneeded casts. So I keep each lookup where it is and remove only the cast. This depends on the map actually being typed with CompanyInfo values. I still need to confirm its declaration, because without that the new lines will not compile. The int companyId is still autoboxed for the lookup as before, and every null check after a lookup stays exactly as it is.

The same pass touches other classes. In CompanyInfo the constructor parameter swtichEnd becomes switchEnd. In InitServlet the misspelled local sOperatorLogoutTimetout gets a clear name. In AgentClientHelper, doubled casts such as (Operator) ((Operator) ...) collapse to one, agentInfas becomes agentInfos, and an unneeded String cast on a List<String> element goes away. None of these changes alter behaviour. The main check is that the project compiles with fewer warnings. Beyond that, a test should confirm that getCompanyInfo returns the same instance that was added for an id, and that isAvailable and getUser still return false or null for an unknown company.